The games web page does not load reliably with the member's games token. The two delivery methods are named for the opposite of what they do: the one called "preferred cookies" sends an Authorization header, and the one called "preferred header" sends a jwt cookie. The file's imports also do not point at the coroutine and flow types the model uses. After a page error there is no way to retry. A game opened from the home feed should load its URL with "type accessToken" in the Authorization header, and a retry should fetch the content again and reload the page.

Today GameContentModel builds a GameContent from the token, choosing headers or cookies by GamePageHandleMethod. PrefferedCookies puts "type accessToken" into the Authorization header and sends no cookies. PreferredHeader sends no headers and sets "jwt=accessToken" as a cookie. The names therefore say the opposite of what each branch does. I want the enum to name the behaviour, HTTP_HEADERS for the header and JWT_COOKIES for the cookie, and keep each branch's output as it is. The navigation arguments and the home feed's game card probably pass the enum value, so they need the same renaming.

The imports use unclear package names (S7, V7, a8) for CoroutineScope, launch, MutableStateFlow and Mutex. I'll point them at kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.sync. The constructor scope becomes nullable so the model can be built without an injected scope, as HomeViewModel is given null elsewhere. I still need to check that ScopedViewModel accepts a null scope and probably falls back to its own.

For retry after a page error, the model already has reload() for the content. Reloading only the content would leave the web view showing the error. Reloading only the web view would reuse a token that may be stale. So the retry calls reload() first, then the WebViewNavigator's reload. That needs the accompanist WebViewNavigator import.

A fragment test should open the games page with HTTP_HEADERS and wait until the content state is GameContent. It should assert that the URL matches and that Authorization is "Bearer " plus the token. This depends on the token's type field being read correctly when the token response is mapped.